The Retrofit interface that calls ip-api to fetch the caller's country and city is named AppPreferences, which suggests local settings, not a location lookup. Other DI classes carry similarly misleading names. Rename it so the name says what it does, and update every dependent class.

AuthServiceFactory holds a Provider<AppPreferences> named prefsProvider alongside the FirebaseAuth and CollectionReference providers. Its get() pulls one of each and builds a new AuthService. The interface behind that type has a single @GET("json") method returning Call<UserLocation>, so it is a location API, not preferences. AuthService already stores it in a field called locationApi, which shows the mismatch. I am renaming the interface to LocationApi across its declaration, RetrofitServiceFactory, AppComponent and AuthService. In this factory that means updating the import, the field type, the constructor parameter and the local variable in get().

I will keep the field name prefsProvider and the local name prefs for now. That keeps the rename to types only, so nothing that reads the public field or calls the constructor positionally has to change. A fuller rename can come later. The class stays a raw Provider returning Object, so its behaviour is unchanged. A test should check that get() still returns a new AuthService each call, built from the LocationApi, FirebaseAuth and CollectionReference its providers return at that moment.